In TvDatabase, the query helper's cursor lambda parameter and the flag helper's Boolean parameter have single-letter names, c and b. They should get descriptive names so the code reads clearly at a glance. Behaviour and the internal signatures callers use must stay exactly the same.

Today query opens a raw query on readableDatabase with the args turned to strings. It wraps the cursor in use, names it c, and builds a list by calling row while moveToNext succeeds. In the companion object, flag takes a nullable Boolean named b and returns 1 only when it is true. Both names are terse, and the cursor one matters more because it appears twice inside the sequence lambda. I'll rename them to cursor and value. I'm keeping the change to a pure rename rather than also reworking query's loop or flag's expression, so the review stays trivial.

Callers probably pass flag's argument by position. Still, a caller using the named argument b would stop compiling, so I'll search for b = at flag call sites. The lambda rename is local and can't leak. Nothing in behaviour moves, so the existing tests should still hold. If flag lacks one, a test should confirm that true maps to 1 and that both false and null map to 0.